When text containing a percent sign is translated again from the multi-text screen, the result sometimes keeps the raw "!^" marker instead of showing "%". Translated text should always show "%" and "&" properly, whatever spacing the translation service leaves around the markers.

Before translating, the text has its newlines, percent signs and ampersands swapped for markers. The method in TranslatedMultiText then turns the returned text back with a chain of replace calls. The spaced forms go first, then the bare ones. For newlines ("~~") and ampersands ("^~^") the chain ends with the bare marker. For percent it handles " !^ ", " ! ^ " and "! ^" but never a bare "!^". So when the service returns the marker with no spaces around it, as in "50!^ off", it survives unchanged. The fix is to add the bare "!^" replacement after the spaced percent forms, matching the other two groups. The order matters: the spaced forms must be consumed first so their surrounding spaces go with them.

ViewTranslation has the same chain and the same gap, so it needs the same fix. A test should translate "Salt & pepper" and "50% off", switch the language on the multi-text screen, and check that the result contains "&" and "50%" and no "!^". A real service call can be slow, so the test's wait helper probably needs a longer timeout.